Our activities register their window-insets padding listeners through an unclear helper, M_2.u, imported from androidx.core.view. Nobody can tell what it does, and it is probably not a stable public API. Insets handling should go through the standard AndroidX API, so the code reads clearly and builds reliably.

In this activity's setup, the root view gets an InsetsPaddingListener(13) through M_2.u(binding.root, ...), and a comment says window insets are applied as padding on the root. The name M_2.u says nothing. The listener is already an insets callback, so the call is almost certainly just registering it. ViewCompat.setOnApplyWindowInsetsListener is the documented androidx.core.view entry point for this, and it takes a view plus a listener. I can swap it in directly and keep the same argument, so the padding behaviour should not change. I prefer this to wrapping M_2.u in a local helper, because that would keep the dependency on a member I can't vouch for.

The same pattern shows up in many activities, in both Java and Kotlin. Most pass InsetsPaddingListener, but LanguageActivity passes CallbackSwitchMap(28). Each needs its import changed and its call replaced. Once that is done, I should search the project for any remaining M_2 references before dropping the import. A check on edge-to-edge screens should confirm the root still gets padding equal to the system bar insets.